The Hilt module holders for TVGModalViewModel, WebViewModel and ModalWebViewModel carry bare @OriginatingElement and @InstallIn annotations with no values. Hilt cannot tell which class each holder belongs to or which component its modules go into. The view models need to be injectable, so each module must be wired into the right component.

Right now TVGModalViewModel_HiltModules is marked @OriginatingElement with no topLevelClass. Its KeyModule and BindsModule are each marked @InstallIn with no component. Both annotations need those values, so Hilt cannot place the modules and the view model graph will not assemble. The sibling holders for WebViewModel and ModalWebViewModel have the same gap. TVGModalViewModel is a @HiltViewModel with an empty @Inject constructor that implements TVGModalViewModelInterface, so it needs the standard wiring.

I follow the layout Hilt expects for view models. The origin points at TVGModalViewModel.class. KeyModule, which supplies the class-name key, installs into ActivityRetainedComponent. BindsModule, which binds the instance, installs into ViewModelComponent. I add imports for both components. I leave the key string itself alone, but the class comment says it must exactly match the fully qualified name of the view model, so I still need to check it. A test should pin that a Hilt activity can obtain TVGModalViewModel through the view model factory.